KeysManager is publicly visible, so host apps can reach it directly instead of going through the keys package's intended entry point. It should be visible only inside its own module. It must also keep working against the preference cache's accessor functions for the external device id, and against the scanning handler's permission-result callback, so the device id is still saved and read back correctly.

Today KeysManager is a public object. It reads and writes the external device id as a property of MycheckPrefCache, and it forwards permission results typed as Array<out String>. Making the object internal is the main point: it takes it out of the module's public surface. Anything outside the module that touches KeysManager directly will stop compiling, so every caller in other modules still needs a look. Those callers should go through the public facade, which delegates inward. The cache probably exposes getExternalDeviceId and setExternalDeviceId functions now, perhaps backed by the new MycheckSharedPreferences, so both the read in getExternalDeviceId and the write in onExternalDeviceIdReceived move to those calls.

The permissions parameter becomes Array<String>. I expect the handler behind startScanningKeysHandler takes Array<String>, and an Array<out String> can't be passed to it. Whoever calls KeysManager.onRequestPermissionsResult with a covariant array may need a copy or a cast, and that still needs checking. Tests should pin down two things: a device id received through onExternalDeviceIdReceived is returned afterwards, and forwarding permission results before activateRoom does nothing and does not fail.